The fragment base class now declares the layout, action bar colour and screen title hooks as overridable functions, but many fragments, including the home collection one, still override them as Kotlin properties. This breaks the build and mixes two styles. Every fragment should override these hooks the same way, with behaviour unchanged.

Today HomeCollectionFragment overrides layoutForFragment, actionBarColor and screenTitle as properties with getters. The base fragment now exposes getActionBarColor() as an open function, plus a read-only actionBarColor value that delegates to it. Some fragments such as ChecklistDetailsFragment already override the function form, so property overrides in this class probably no longer match anything in the base. I will turn each one into a function override and keep the getter bodies as they are. That keeps the argument-driven colour fallback and the local-user check for the title exactly as before. I am not adding compatibility properties in each subclass, because one shared hook is simpler than two parallel ones.

The same conversion has to happen in every subclass: history, tips, trade, profile, searchable user lists, wallet and checklist fragments. Code that reads fragment.actionBarColor should still work through the base value. Callers of screenTitle and layoutForFragment still need a look, because those names may only resolve through getter-style access. The @get:ColorInt annotation in BaseSearchableUserListFragment also needs checking, since the override it sits on is becoming a function. A test should confirm that this fragment still returns its collection layout, the passed colour or the default colour, and the right title for own versus other users.